Several comments in AuthContentLambda use names the code no longer uses. The header and the kind 1 comment call the wrapper "Karta", but the call they describe is AppUiKt.TitledSection. The button comment talks of modeState and termsState, but the fields are firstState and secondState. Readers searching for these names find nothing. The comments should use the identifiers the code actually has, so the file reads consistently with its neighbours.

Three comments in this class have drifted from the code. The header says the list item wraps the card "in Karta", and the comment above the kind 1 body says "Karta gets a Polish and an English title". The call right below that comment is AppUiKt.TitledSection, fed p4.a_2.localized("Twoja motywacja", "Motivation") and a kind 1 AuthContentLambda built from this.firstState and this.secondState. The two-button comment names modeState and termsState, yet the class holds firstState and secondState. That comment also says the lookups use StateSetter kinds 25 and 26, and I keep those as they are. The fix is a rename in prose only. Behaviour, keys and changed masks stay untouched.

I use the field names rather than descriptive ones like modeState. The header already explains that kind 2 reuses the same states to carry TrainingData and TrainerData rather than a mode and a flag, so "modeState" would be wrong in some kinds. Neutral names that match the fields stay true in every kind. The same rename to TitledSection appears in related comments elsewhere, for example RetainedContentLambda's kind list, and other files still need a look for stale "Karta" mentions. No test is needed: compiled behaviour does not change, and a grep for Karta, modeState and termsState should come back empty for this file.